The CustomMetadata class uses placeholder names for its parameters and locals: str, str2, obj, and a hashCode local that shadows the method it sits in. Anyone reading the constructor, equals, hashCode or copy$default has to check field assignments to learn which string is the name and which is the author. That makes it easy to swap the two by mistake when calling or editing. I want the names to match the fields they carry: name, author, other, and a clear name for the bookId hash. Behaviour must not change at all.

Today the constructor takes (BookId bookId, String str, String str2, File file) and assigns str to name and str2 to author. copy$default follows the same pattern. It takes bookId, str, str2, file and a mask, where bits 1, 2, 4 and 8 replace bookId, name, author and cover with the instance's values. equals names its argument obj. hashCode stores the scaled bookId hash in a local called hashCode and then reads the name and author fields into str and str2. Nothing is wrong at runtime, but the two adjacent String parameters can only be told apart by their position, and that is where mixing up name and author would happen.

The fix is purely a rename. I am renaming the parameters and locals to name, author and other, and the first hash local to bookIdHash. I considered leaving the locals in hashCode alone and renaming only the parameters. The locals in hashCode are the same str/str2 pattern, though, and the hashCode local reads like a recursive call, so I am renaming them too. Some of the new locals shadow the fields they are read from, such as String name = this.name. That is fine because every field access keeps the explicit this. prefix, so each assignment still means the same thing.

The logic stays exactly as it is. The bookId.getClass() null checks remain in both places and still run after the mask is applied in copy$default. The order and the factor of 31 in hashCode stay the same, and so do the mask bits. Parameter names are not part of the JVM signature, so callers of the constructor and copy$default need no change. It is still worth a quick search for any reflective or named-argument use, though I doubt there is any.

No new behaviour needs testing. A regression test should confirm that the constructor puts name and author into the right fields. It should also check that copy$default with mask 6 keeps the instance's name and author while taking bookId and file from the arguments, that equal instances produce the same hashCode, and that a null bookId still throws NullPointerException from both the constructor and copy$default.